The start-and-account test class claims to cover J01–J09, but only J01, the splash routing, exists. Guide paging, phone login, WeChat login and binding, sign-up with an avatar, the agreement page, password reset and logout have no automated checks. A regression in any of them, such as a wrong error toast, a user saved without its WeChat link, or a refresh token that stays live after logout, would go unnoticed. I want J02 to J09 written against the local stub server. Each should drive the real screens the way a user does and check both what the app shows and what the server ends up storing.

Today the class has one helper, startFromSplash, and one test. That test sets preferences and checks whether the splash screen routes to the guide, the login screen or the main screen, including the case where a refused refresh token falls back to LoginActivity. Everything else in J02–J09 is missing. The base class already offers nextStarted, waitUntil, click, waitForToast, a login helper and access to the server state, so the new tests can build on those.

I will launch each screen directly with Robolectric, using the Intent the previous screen produced, instead of trying to follow the real navigation. That keeps the chain honest. The BindActivity in J05 gets exactly the USERID and USERICON extras that LoginActivity put into its request. Afterwards I hand the result back to the login screen with receiveResult and check that it goes on to MainActivity. Sign-up and logout follow the same pattern.

Network replies come back off the main thread, so plain assertions right after a click would race. For error messages I will use waitForToast, and for server-side effects I will poll with waitUntil. Verification codes are read from server.state().codes while holding the state's lock, since the server writes that map from its own thread. One trap is that the bind and reset screens probably check the typed code against one that arrives asynchronously. Tapping too early then gives a wrong-code toast. So I will add a helper that taps the button, clearing toasts before each tap, until a tap produces no toast, which is what a user would do by retrying.

Starting an activity for a result is recorded twice by Robolectric: once in the for-result list and once in the plain list. If I leave the plain entry behind, a later nextStarted would return the BindActivity or SignUpActivity intent instead of MainActivity. So my for-result helper waits for an entry with a non-negative request code and then drains the plain list up to that same intent.

J06 is the awkward one. The gallery and the cropper are other apps, so the test answers for them. It writes a small PNG into the cache directory and returns its Uri for ACTION_PICK. For the crop action it copies that file to the EXTRA_OUTPUT path. Then it waits for an "avatar/" key to appear in the server's files. I avoid the camera path because its file:// output needs the device media store. The photo dialog's option is found by its text, "从相册选择", by walking the dialog's views. The camera and storage permissions are granted first. The sign-up password check may also only fire once the code is settled, so I retry the register tap until "密码至少6位" shows.

Beyond the happy paths, the edge cases to pin down are these:
- Empty username ("请输入用户名"), a short password ("请输入正确的密码") and bad credentials ("用户名或密码错误").
- An already-bound WeChat openid logs in at once. A new openid goes to binding, with the account cleared between the two runs.
- An existing phone ("手机号已存在") or nickname ("昵称已存在") is refused.
- An already registered phone ("该手机号已注册") and a wrong code ("验证码错误") are refused.

On success, the tests assert stored data:
- A bound user has platform "wechat", the openid and Md5Utils.md5 of the password.
- The sign-up nickname is saved and the avatar key points to a real uploaded file.
- A reset password lets u3 log in.
- Logout empties the local refresh token, and the server no longer holds any refresh token for u1.
- The agreement page loads a URL ending in "/App/Setting/protocol".